On the video cover edit screen, the draggable cover selection box sometimes starts at the wrong spot along the frame strip, often when the screen first opens. It should start at the position that matches the saved cover time, so the chosen frame lines up with the strip.

When the cover screen sets up, it pauses the player, loads the stickers for coverTime, and then works out where to place the selection box. It takes the screen width, subtracts 60dp of margin, and subtracts the box width read from scrollContainerView.getWidth(). The result, maxValue, is the maximum offset, and it is scaled by coverTime over the frame count to get the pivot. If this code runs before layout has finished, getWidth() probably returns 0. Then maxValue is too large by the full box width, and the pivot is pushed too far right, worst of all near the end of the video.

Reading getLayoutParams().width avoids waiting for layout. This relies on the box having a fixed pixel width set in its layout params; that still needs checking in the XML or wherever it is set. If the width is MATCH_PARENT or WRAP_CONTENT, the value would be negative and the math would break. Deferring the calculation with a post or a layout listener would also work, but it adds async timing for no gain. A test should pin two cases: a cover time of 0 gives pivot 0, and the last frame puts the box flush with the right margin.